Tapping a category on the FAQ screen is broken. The map screen swallows an error and nothing opens, while the adapter's own path stacks one FAQ screen per matching question. Tapping a category should open a single screen listing all of that category's questions and answers.

In `MapActivity`, case 49 casts `status.data` to `QuestionsAnswer`. `FAQCategoryFragment.onItemClick` instead sends `selectedModel`, which is a single `FaqModel` taken by row position. That cast throws `ClassCastException`, the surrounding catch swallows it, and the screen never changes. Also, `faqModels` is probably never assigned from the loaded list, and the list view may not have the fragment registered as its click listener. Separately, `FAQCategoryAdapter.openCategoryQuestions` commits a transaction inside the loop for every matching FAQ. Each commit adds a back-stack entry and passes along the shared, growing list.

I'd rather fix the sender than loosen the activity. The fragment should build a `QuestionsAnswer` from the tapped category, matching case-insensitively across all models. It also needs to store the loaded models and register itself as the listener. In the adapter, I collect every match first and then commit once, only when the list is non-empty. The activity itself needs only a corrected comment. A Robolectric test should check that one tap shows `FAQMenuFragment` with every question in that category, and that one back press returns to the category list.